In the index fragment, the helper that decides whether a reading's save_time is more than six days old is named getIsTitle and stores its answer in isBustype. Neither name says what the check does, so anyone reading the call that fills the report/suggestion text has to open the method to learn what it means. Rename both to describe the age check, and leave behaviour unchanged.

Today getIsTitle parses save_time with the pattern "yyyy-MM-dd HH:mm:ss". It divides the elapsed milliseconds by 86400000.0 to get days and returns true only when that value is strictly greater than 6. A comment already notes that the flag stays false when save_time is null or does not match the pattern, because any exception is caught and printed. The caller uses the result to decide whether textview_report_suggest shows healthsuggests plus memo. Nothing about a title or a bus type appears anywhere in this logic, so the names actively mislead. I'll rename the method to isOverSixDaysOld and the local flag to overSixDays.

This is a pure rename. The threshold, the strict comparison, the date format and the exception fallback all stay as they are. The only call site that needs updating is the one in this fragment, though I still need to check the project for any other callers. A test should pin that a time exactly six days old returns false, a time just past six days returns true, and a null or malformed string returns false.